When a date's programme-guide JSON holds more than one inner array, the parsed date bean ends up with only the programmes from the last inner array. All earlier ones are dropped. Every inner array's programmes should be kept, in their original order, so the full schedule for that date shows up.

Right now the parser builds a JSONArray from the date string and walks each inner array. For each inner array it creates a fresh List of DateDealBillChild, fills it with one child per element, setting fields such as M3U8, and then calls dateBean.setChilds(list). Because the list is created inside the outer loop, each later call to setChilds probably replaces the earlier list. Only the last inner array survives. A null date still throws, and that is still caught, so an empty bean comes back unchanged.

The simplest fix is to create the list once, before the outer loop, and let every inner loop append to it. I could instead read the bean's existing childs and merge into them, but that depends on the bean's behaviour, which I would need to check. The setChilds call stays inside the loop. It simply hands over the same growing list each time. I also need to update the comment. A test should parse two inner arrays and check that every child is present, in order. It should also check that an empty outer array still yields no children.